A fractional band measurement such as 67.5 cm falls between the whole-number rows of the band size table, so getBandSize returns null and no size comes back. Measurements between rows should round to the nearest whole centimetre, as the brand size charts do.

Right now getBandSize compares the raw float against each row's inclusive minCm and maxCm. The bounds are whole numbers with a one-centimetre gap between rows, so anything strictly between, for example 67.5 between 63–67 and 68–72, matches no row and returns null. The comment even states this as intended, but it drops real measurements people type in. Closing the gaps by changing the row bounds would alter the table. Rounding the input with Math.round before the loop keeps the table as published and matches how the brand pages round. Math.round on a float rounds half up, so 67.5 becomes 68 and 67.4 stays 67.

Edge cases: values that round below 63 or above 117 still give null. Values like 62.5 now round into range, which I think is acceptable. I'll rewrite the comment. The test should check that 67.4 gives 30, 67.5 gives 32, that 63 and 117 still hit the ends, and that 62 and 118 give null.